Moving stream files to another folder goes wrong in three ways. The request is sent with the raw paths instead of the resolved file names. The progress indicator stays up when the move returns no data. The "moving into source folder" check compares against the wrong intent value. Moves should send the correct names, always clear progress, and detect the source folder properly.

In MoveStreamFileActivity the move path calls resolveFileNames() just before building the request. It then passes filePaths rather than resolvedNames to contents.moveStreamFile, so the resolution work is discarded and the server probably gets names in the wrong form. I'll pass resolvedNames instead. In the listener's onMoveStreamFile, a null data returns early and never calls hideProgress(). That leaves the spinner hanging after a failed or empty response, so I'll hide progress before returning.

The branch that warns about moving into the original folder or one of its subfolders reads getIntent().getStringExtra("path"). The starting folder is probably put in the intent under "FilePath", so startPath is likely null and isCurrentFolderOperatedOn never becomes true. I'll read "FilePath", but I still need to confirm that key in the launching code. The stray getStringExtra("path") call earlier in the move path has no effect, and I'll leave it alone.

Tests should check three things. The request carries the resolved names. Progress is hidden on a null response. Choosing the start folder as the target sets isCurrentFolderOperatedOn.